The request-building code for the ranking list is hard to read. The computed signature lives in a variable named `data`. The outgoing map has a misspelled name. The request body is held in a variable called `sign`, even though it is the whole JSON payload. Anyone reading or extending this code can easily mix up the signature with the request body. The names should say what each value actually holds, and the request's behaviour must not change.

Right now the method signs `params` through `SignUtils.sortLetterAndSign` and lowercases the result with `Locale.ROOT`. It stores that in `data`. It then builds `hashSing` from courseIndex, courseType, ofBook and the signature, serializes it with Gson into `json2Del`, and wraps that in a RequestBody named `sign`. The body is logged under "wx-reg-login" and posted to rank/get-rankList. The trouble is only in the naming. `sign` is the body, not the signature, and `data` is the signature. The comment above already talks about "the sign" as the lowercased hash, so the variable names contradict it. That is how someone could end up putting the wrong value into the map.

I'll rename only these locals: `sign` for the signature string, `signedParams` for the map, `json` for the serialized string and `body` for the RequestBody, and pass `body` to `.requestBody`. I'm leaving the map keys, the lowercasing, the log tag, the headers and the endpoint exactly as they are, because behaviour has to stay identical. Renaming `sign` to the string means the `.requestBody` call has to switch to `body`, or the code won't compile. I'll also check the callback further down doesn't refer to any of the old names. A good test would capture the outgoing JSON and assert the same four keys and the same lowercased signature as before.